In the pager's listener notification loops, the loop variable is named `extract`, which says nothing about what it holds. Readers have to stop and work out that each item is an `OnLoadFinishListener`. The variable should read clearly as a listener, with behaviour left exactly as it is.

PagerForSmartRefreshLayout keeps `onLoadFinishList`, and it walks that list in two places while holding a lock on it. The first loop calls `onStart(onRefresh, pager)` on each item after `iPageLoad.onPageRequestLoad`. The second iterates over a copy made with `new ArrayList<>`, calling `onFinish(first, hasMore)`, because a listener such as SkeletonHelper may remove itself during the callback. In both loops the element is called `extract`. That name is unclear and hides the fact that each element is an OnLoadFinishListener. I will rename it to `listener` in both loops.

This is a rename only. The synchronized blocks, the copy taken before `onFinish`, the argument order and the call order all stay the same. The copy must stay, since removing it would let self-removal break the iteration. Other classes are getting similar clarity renames at the same time, for example `firstShow` becomes `removeAfterFinished` and `loadSuccess` becomes `hasMore` in SkeletonHelper. Nothing outside this class refers to the loop variable, so no other code needs to follow. Existing tests, if any exist, should pass unchanged. The one behaviour worth pinning down is that a listener which removes itself inside `onFinish` is still called exactly once and does not throw.